When the application runs on a machine whose time zone is not the Canary Islands zone, dates entered as dd/MM/yyyy in a Modelo 401 declaration can come back a day off after saving and reading. A monthly-refund register date of 20/10/2022, for example, may come back as 19/10/2022 on a JVM set to New York time. This affects the effective date, the dominance acquisition date and the regime option dates. Every date should read back exactly as it was typed, whatever the JVM's default time zone is, because these are legal dates on a tax filing.

Today a date string is parsed with the shared `sdf_fe` formatter, in the JVM's default zone, and the resulting `Date` is passed to `FechaUtils.dateToXMLGregorianCalendar`. When a declaration is read back, each date goes through `toGregorianCalendar().getTime()` and is then formatted again with `FechaUtils.getFechaDesdeDate(..., "dd/MM/yyyy")`. That second formatting probably also uses the default zone. The same conversion happens in five places: the effective date, the dominance acquisition date of each dependent entity, the special group regime date, the article 98 option date and the monthly-refund register date.

The likely cause is that the calendar produced by `dateToXMLGregorianCalendar` carries the Canary zone, `FechaUtils.TIME_ZONE_POR_DEFECTO`, while the `Date` going in was midnight in some other zone. If that helper keeps only the date fields, or cuts the value at the Canary day boundary, then midnight in a zone east of Canary lands on a different calendar day. On the way back, turning the calendar into an instant and formatting it in the JVM zone can shift the day once more. Neither step agrees on which zone owns the day, so a round trip only works when the JVM already runs in the Canary zone.

I want to fix both ends and not rely on the deployment. When parsing, I use the zone the calendar will carry, so the day typed is the day stored. I clone `sdf_fe` and set `TIME_ZONE_POR_DEFECTO` on the copy. Changing the shared instance directly would alter every other user of it, and `SimpleDateFormat` is not safe to mutate across threads. When reading, I stop converting to an instant at all. A small private helper, `getFechaComoString`, builds the dd/MM/yyyy text straight from `getDay()`, `getMonth()` and `getYear()` of the `XMLGregorianCalendar`, and all five read sites call it. One alternative is to call `getFechaDesdeDate` with an explicit zone, but that still goes through an instant and depends on what that helper does with zones. Another is to force the JVM default zone, but that is a global side effect.

On edge cases: the helper returns null for a null calendar. That keeps the dominance acquisition date behaving as before, because it used to pass null through. The other call sites already check for null before calling. If a calendar ever has an undefined day, month or year, the field getter would return a sentinel value and the output would be garbage. The calendars here probably always come from `dateToXMLGregorianCalendar` with all fields set, but that helper still needs a look. Years are padded to four digits, which fits the dd/MM/yyyy format. Any parse failure still returns null, as it does now.

I am not changing anything else in this file. `FechaUtils` and `sdf_fe` keep their current behaviour for other callers. The new `DateFormat` import is needed for the cloned formatter.

The test should change the default zone to one far from Canary, such as America/New_York, and always restore it in a `finally` block so other tests are unaffected. It should save a declaration with a summer date, 20/10/2022, set as the monthly-refund register date of the dominant entity, read the declaration back, and assert that the same string comes out. A summer date matters because the Canary offset then differs from UTC, which is the case where the day shifted before.